In ScriptTaskLayoutPanel, the local variable that holds the titles of the "Script" and "RCMapping" panels is called label1. It sits next to another variable called label, which makes the layout code confusing to read. It should get a name that says what it holds, with no change in behavior, to match similar cleanups in neighboring panels.

In the layout-building code, a String named label1 is first set to the NLS lookup for "Script". It is passed to a new UilTitledPanelBean, which is stored in a variable named label. Later label1 is reassigned to the "RCMapping" lookup and used the same way for the return-expression panel. Having label1 and label side by side suggests two related widgets, when label1 is only the title text. I'll rename it to title at its declaration and at every use. It stays a single reused local rather than becoming two separate ones, because the reuse pattern is fine and the point is readability.

This is a pure rename. The resource keys, the SwingConstants.CENTER alignment and the listener wiring stay as they are. I still need to check that no other title variable is in scope in this method. There is nothing new to test; the existing behavior of the panel titles should simply hold.